When the job history screen fails to load, the user is left with a blank screen. This happens if the response body is missing, the data can't be read, or the JSON is malformed or lacks the job list. The user should instead get a clear message that history couldn't be loaded and should then be returned to the previous screen, as already happens when the list is empty.

Right now the success callback in FragmentJobHistory dismisses the progress dialog and reads response.body().string(). It parses that with Gson into JobHistory and checks jobHistory.list.size(). A null body, a missing "list", an IOException or a JsonSyntaxException all end in the catch. The catch only calls e.printStackTrace(), so the progress is already gone, nothing is drawn and the user sees an empty fragment. The empty-list branch already shows a Utils.showAlert and calls activity.onBackPressed() once it is dismissed. I want the failure path to behave the same way, so the user gets one consistent experience.

I'll keep the existing multi-catch and show an alert from it with a short "try again" message. The click listener goes back, mirroring the empty-list case. That is better than retrying inline, which the fragment has no UI for. I'll also update the two comments that currently say the error is swallowed. A test should feed a null body, malformed JSON and JSON without "list". Each case should show the alert, and dismissing it should leave the screen.